In the favorite new-car list, a failed page load leaves the page counter advanced, so retrying skips a page or requests the wrong one. After deleting favorites, the deleted series also remain in the edit-mode selection. Both should stay consistent with what is actually loaded and shown.

The loading request probably increments `page` before calling `HttpHelper.get`. When the response is not a success or `onFailed` fires, the code only calls `refresh_list.onNetworkError()` and returns, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's data is never fetched. I'll decrement `page` in both failure branches. That is simpler than moving the increment into `onSuccess`, which would mean checking how refresh resets `page`. I still need to confirm that the first-page and refresh paths increment the same way, so that decrementing can't push `page` below its start value.

On a successful delete, `removeFromList(*seriesId)` updates the list, but `selectedSeries` still holds the removed items. A later batch delete or selection count would then include stale entries. I'll remove from `selectedSeries` every item whose `seriesId` is in the deleted ids. Tests should check two things. First, a failed load followed by a retry requests the same page. Second, after a delete, the selection no longer contains the removed series.